The loading spinner is built once, on whatever screen was current at its first use, and is reused from then on. When loading later starts from a different screen, the spinner shows on the old screen or not at all. It should always appear on the screen the user is looking at.

Right now loading() creates the SVProgressHUD only when progress is null, passing baseContext at that moment, and reuses it from then on. So the HUD stays tied to the first activity. On top of that, baseContext is not refreshed in onResume: only mForegroundActivity is. Where baseContext gets set elsewhere still needs a look. The result is that after moving from login back to the main screen, the spinner belongs to a screen that is no longer in front.

My plan is to set baseContext = this in onResume. I also keep a static progressOwner that records which activity the HUD was built for. When it differs from baseContext, I dismiss the old HUD and build a new one. I prefer this to rebuilding on every call, because repeated loads on the same screen keep one HUD. I need to check that dismiss() tolerates a null progress on the very first call. A test should log in and assert that the latest dialog's base context is the login activity. Then it should pause and resume the main screen, trigger loading there, and assert that the new dialog belongs to the main activity.